Several list components update their adapters through an opaquely named helper, `xk.c_2`, with overloads `g`, `h` and `i`. Nobody can tell what it does or which variant to use. These calls should go through a clearly named diff-and-set API, so that list updates stay readable and maintainable.

In `GridVerticalComponent`, the adapter update maps each `CarouselItemType` to an item and then calls `xk.c_2.g(itemList, list, SimpleDiffCallback.create())`. From its arguments, this probably diffs the new list against the `ItemAdapter` and applies the result. But the name says nothing, and the sibling variants `h` and `i` make it unclear which behaviour each one has. I'll replace the call with `FastAdapterDiffUtil.set` from the `diff` package and keep the same three arguments, so the behaviour should stay the same.

The same swap is needed across the other carousel, tiles and history components. Where `h` takes an extra boolean, the flag carries over. One component probably needs the library's own `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil`, and I still need to confirm that the import resolves. A test should check that the rendered items are identical before and after an update.